The iOS-guide dialog in Qlink receive looks up its confirm button by the generic `R.id.ok`. It also wires the button through a listener class whose name says nothing about its purpose. The button should be found by an id that belongs to the guide layout, and the listener's name should say what it does. This keeps the dialog readable as resources and listener classes are being renamed across the app.

Right now `QlinkRecvIosGuideDialog` overrides `setContentView` and, after inflating, pulls `confirmButton` from `R.id.ok`, `titleText` from `R.id.title` and `messageText` from `R.id.message`. `setConfirmListener` then attaches a `ConfirmClickListener2` that wraps the dialog and the caller's `DialogInterface.OnClickListener`. The id `ok` is generic and could be shared with other layouts. `ConfirmClickListener2` is an unclear name, and I plan to rename it to `IosGuideClickListener`, much as the transfer and edit-tag screens are moving to descriptive listener names.

I'll switch the lookup to a guide-specific `R.id.qlink_ios_guide_ok` and swap in the renamed listener. Title and message keep their ids for now. The guide layout XML must declare the new id, or `findViewById` returns null and `setConfirmListener` throws. That is the same thing that happens today if it is called before `setContentView`. The listener class itself also needs renaming. A test should inflate the dialog, set a confirm listener, click the button, and check that the callback fires.